The workout view model talks to the watch through types and methods with unclear short names (g_2.b_2, i_2, h_2, j_2, m_2, o_2, s_2, with calls like a, d, h, r, i, o0). The shared watch message code and the sync manager now work with the standard Google Play services Wearable data layer types, so this class no longer fits with them. It should use those same standard types for listening to data changes, reading sync requests, logging nodes and registering its listener, with unchanged behaviour, so it builds and stays readable.

Today the view model implements g_2.b_2, and its callback a(i_2) handles incoming watch data. It casts the buffer to Iterable<h_2>, keeps only events whose getType() is 1, takes the item with event.i() and its Uri with r(), and compares the path with SyncRequest.syncRequestPath. On a match it builds a SyncRequest, feeds it the map from m_2.a(item).b(), logs "sync request recieved" and calls drasaLia.syncHistoryFromWatch(). Elsewhere, onNodesFound logs each node through ((o_2) n).o0(). registerWatchListener and unregisterWatchListener hand this object to s_2.b(getApplication()) through d and h.

The need comes from the code around it. WearMessage now declares readFrom(DataMap) and reads items through DataMapItem.fromDataItem(...).getDataMap(). WearSyncManager gets its client from Wearable.getDataClient and handles DataItem and Node from com.google.android.gms.wearable. The other WorkoutViewModel already implements DataClient.OnDataChangedListener. So syncRequest.readFrom(...) here must get a DataMap, and the nodes that onNodesFound passes on to requestWearModel are probably Node objects now. Keeping the unclear types would leave this class unable to compile against the shared code, or forcing casts that fail at run time.

I considered a thin adapter that keeps the a(...) callback and converts between the two type families. The rest of the project is moving straight to the public API, so an adapter would be one more layer that only this class uses. Implementing DataClient.OnDataChangedListener directly, with onDataChanged(DataEventBuffer), getDataItem(), getUri(), DataMapItem.fromDataItem(...).getDataMap(), Node.getDisplayName(), and Wearable.getDataClient(getApplication()).addListener/removeListener, gives the same flow under names anyone can look up. I rename the a(...) references in the class comment and the onNodesFound comment to onDataChanged(...), so they still point at real code.

I keep the behaviour the same. The type check stays the literal 1 with its "data item was changed" comment. The path compare, the SyncRequest read and the call to syncHistoryFromWatch stay as they are, and the onNodesFound order stays too: log, requestWearModel, then syncHistoryFromWatch. The history pull can still run both from node discovery and from a sync request, as the comment says. I am not changing that here.

Some edge cases carry over. The nodes set is raw, so any element that is not a Node throws ClassCastException, as the comment says. The buffer is still cast unchecked to Iterable<DataEvent>. Registration and unregistration must use the same view model instance, because removeListener matches on the listener object. Both calls ask Wearable.getDataClient(getApplication()) for the client, so they stay symmetric, and nothing checks that registration happened first. I keep the "life" log lines as they are. Whatever calls registerWatchListener and unregisterWatchListener probably needs no change, but I still need to check the other callers of the old types in the files I can't cover here.

A test should feed onDataChanged a buffer with a changed DataItem whose Uri path equals SyncRequest.syncRequestPath and check that syncHistoryFromWatch runs once and that the SyncRequest reads the item's DataMap. Events on another path, or of another type, must not trigger it. A second check should confirm that registerWatchListener and unregisterWatchListener pass the same view model instance to addListener and removeListener on the DataClient. A third should confirm that onNodesFound logs display names and requests the watch model for the given nodes.